The bouquet details screen subscribes to network connectivity changes, but that subscription is stored in the bouquets view model's disposables, so it outlives the activity. After the screen is closed, connectivity events can still reach the destroyed activity and run its connected/disconnected handlers. The subscription should end when the activity is destroyed, so the activity is not leaked or updated after it is gone.

Today observeNetworkConnectivity subscribes to InternetConnectivityListener.networkChangedRX, observes on the main thread, and calls onInternetConnected or onInternetDisConnected from the lambda. It adds the subscription to bouquetsViewModel.disposables. That container's lifetime is the view model's, not the activity's. The lambda captures the activity, so while the view model keeps the subscription alive it also holds the activity and can call its UI methods after destruction. The container is probably cleared only in the view model's onCleared, and the view model may be scoped more widely than this screen. So the connectivity subscription has the wrong owner.

I'll give the activity its own CompositeDisposable and add the subscription there. In a new onDestroy I clear it before calling super.onDestroy. This fits better than disposing the view model's container from the activity, which would cut off other subscriptions the view model owns. I use clear rather than dispose so the container stays reusable. The comment above observeNetworkConnectivity needs to name the new owner. A test should check that once the activity is destroyed, a connectivity emission no longer calls either handler. It should also check that the view model's disposables no longer hold this subscription.